The amount field's visual transformation drops leading zeros that the user typed. For example, "007" shows as "7" and "00.5" shows as "0.5". The displayed text then no longer matches what is in the field, which confuses users and can break cursor mapping. Every typed zero should stay visible, and grouping should still apply to the remaining digits.

Right now `reformat` takes the integer part from splitting on `decimalSymbol` and passes it straight through `numberFormatter.format(BigDecimal(...))`. That happens both when there is no separator and when there is exactly one. A `BigDecimal` built from "007" is just 7, so the formatter never sees the leading zeros and they disappear. The fraction part is appended as typed, so only the integer part has this problem. An input of all zeros, such as "000", collapses to a single "0", so the output is still shorter than what was typed.

I'll add a small helper that strips the leading zeros, keeps them as a literal prefix, and formats only the remaining digits. If nothing remains, it returns just the zeros. Both branches will call it, so they stay consistent. An empty integer part, as in ".5", returns an empty string instead of throwing in `BigDecimal`. I still need to check whether the offset mapping in `Transformation` assumes the formatted output has no leading zeros. Tests should cover "007", "000", "00.5", "01234" (zeros kept and the rest grouped), and ".5".